StripedCounter carries needless noise: a redundant (Object) cast on a null argument, a cast to Unsafe that repeats what unsafeClass.cast already returns, and a pointless alias of the cells array in the reset-style loop. These should be cleaned up so the code reads plainly, with no change in behaviour.

The reflective lookup for Unsafe walks the declared fields, reads each one with field.get((Object)null), and casts the result of unsafeClass.cast(value) to Unsafe again. Since unsafeClass is probably typed as Class<Unsafe>, cast already yields an Unsafe, so the outer cast does nothing. Passing a bare null to get also resolves without ambiguity, since the method has a single Object parameter. In the method that assigns base = x and then sets each non-null cell's value to x, the array is assigned to a local cellArray that only aliases the local as. I index as directly instead.

I keep the indexed loop rather than switching to an enhanced for, so the shape stays close to what is there now. Everything must behave the same: null cells are skipped, base is still set before the cells, and the first matching static field is still returned. No new test is needed beyond the existing ones still passing. It is worth confirming that unsafeClass is declared with the generic type, because otherwise dropping the cast will not compile.